In the offline check before loading the second banner ad, the toast duration is passed as a bare `1`. That is hard to read and repeats the magic-number habit found elsewhere in the app. The call should say plainly that a long toast is meant, with no change in what users see.

When `shouldWarnOffline` is true and the network is unavailable, `WizardStackTricksActivity` calls `AppUtils.showToast` with the `no_internet_ads` string and a literal `1`. On Android, `Toast.LENGTH_LONG` is 1, so the call already shows a long toast. The problem is only readability: a reader has to know the framework value to tell short from long. I'm replacing the literal with `Toast.LENGTH_LONG` and adding the `android.widget.Toast` import. The value passed stays the same, so behaviour doesn't change.

I'm not touching `AppUtils.showToast` itself. Its signature takes an int duration and probably hands it straight to `Toast.makeText`, though I should check that it doesn't do anything else with the number. The same cleanup is happening elsewhere: `SettingsActivity`'s toast, the install-referrer response code in the splash screen, and the preferences mode in the rate prompt. There is no new logic here to test. A manual check that the offline warning still appears as a long toast is enough.